On the TV channel playback screen, subscriptions to the current program and to the playback state are started when the view is built, but they last as long as the fragment. When the view is torn down and built again while the fragment lives on, the old subscriptions keep firing into views that no longer exist, and new ones pile up beside them. View-bound updates should stop when the view goes away. Player errors should also no longer be sent to the tracker from this screen.

Today one CompositeDisposable, `disposables`, holds everything, and it is cleared only in the fragment's teardown. A comment there says this is on purpose, so that subscriptions from both onCreate and view creation live as long as the fragment. That is wrong for the view ones. The `model.currentProgram` subscription checks `view?.findViewById` for the header and updates the overlay, and the `model.state` subscription feeds a `StateConsumer` that drives the view. After onDestroyView these hold stale views, and a rebuilt view adds a second copy of each, so state is handled twice.

I add a second composite, `viewDisposables`, for the subscriptions made during view setup, and clear it in a new onDestroyView override before calling super. Clearing `disposables` there instead would also kill the onCreate subscriptions, which must outlive the view. I use clear rather than dispose, because a disposed composite rejects anything added later, and the next view setup has to reuse it. The teardown comment is changed to speak only of onCreate. The later teardown code that releases the player and nulls `glue` and `errorView` stays as it is.

Separately, I drop the `tracker.logTvChannelPlaybackError` call from onPlayerError, so the handler only shows the error with `model::resetState`. I still need to check whether anything else reports these errors, and whether `tracker` is still used in this fragment. A test should destroy and rebuild the view, then emit a state and a program, and check that each is handled once, and that nothing reaches the old view.